On the solidary mission screen, when the list reloads on resume and a mission row is bound again, the gaps between its steps grow each time. The animation may also still run callbacks for the mission the row showed before. Each rebind should leave the row exactly as a fresh bind would.

When a mission row is bound, the binding code sets the steps adapter on recyclerSteps and calls addItemDecoration with a new SQDDividerItemDecoration(bottomSpacing = margin). That happens on every bind. Rows are recycled, and the screen reloads its list when it comes back to the front. So a row bound a second time gets a second decoration, and the bottom spacing between steps adds up. The Lottie animation setup works the same way. It adds an update listener and an animator listener that close over the current mission and binding, and it never removes the old ones. A recycled row's animation then keeps calling onAnimationUpdate and onAnimationEnd for the mission it showed earlier.

I'm guarding the decoration with itemDecorationCount == 0 and not removing and re-adding it, because the margin probably doesn't change between binds. I'm clearing the animator with removeAllUpdateListeners and removeAllAnimatorListeners right before the new listeners are attached. That is simpler than keeping references to the old listeners, and it is fine as long as nothing else adds listeners to that animation view. That still needs a check. The test should make the list reload twice through pause and resume after bob walks more, wait until the step text changes, and assert the row's recyclerSteps has exactly one item decoration.